The prayer/praise view model exposes its form state and data streams only under its internal names. The screen and loaders expect other names for these (request type, praise, editing praise, current text, the data streams and the repository), so they cannot bind to the view model. The view model should be reachable under those names without changing its behaviour.

PrayerPraiseViewModel keeps its form state in fields such as type, prayerPraise, selectedPrayerPraise and text, holds the repository as repo, and exposes streams as categoriesFetchResult, campusesFetchResult, submitResult, assistMeResult and validationState, with backing _categoriesFetchResult and _assistMeResult. The screen and loaders refer to these by other names, so they don't line up. I could rename the fields, but the validation logic and the rest of the class use the current names. Renaming would spread edits across the class and perhaps other callers that still need a look. So I'll add thin forwarding properties. The mutable ones get a getter and setter that read and write the existing field, so there is a single source of truth and no state is duplicated. The streams and repo become read-only getters.

Exposing _categoriesFetchResult and _assistMeResult under public names lets loaders push values, which is what they probably need. A test should check that writing requestType, praise, editingPraise or currentText updates type, prayerPraise, selectedPrayerPraise or text, and the reverse. It should also check that each stream alias returns the same instance as its original.